The shared click handler that drives the map screen's drawer toggle, the floating action button labels and menu, the country code picker and the logcat recorder reaches into library widgets through short, meaningless member names: single letters for DrawerLayout methods and for fields on the FAB, the FAB menu and CountryCodePicker, plus a helper class for Kotlin null checks. The menu's whole opening animation is also copied inline. This no longer fits the libraries the project builds against and is unreadable. Each branch should use the libraries' real API so the handler compiles against them and behaves the same.

Each numbered case of ClickActionHandler.onClick works on one widget type. Case 4 reads the lock mode and the start-gravity drawer (8388611) of a DrawerLayout through members named g, d, o, b, p and j. It closes the drawer when it is visible and the mode is not 2, and opens it otherwise unless the mode is 1. Case 6 forwards a FAB label click to the listener held in button.t. Case 7 toggles a FloatingActionMenu. When the menu is open it calls menu.a, and when it is closed it runs the full open sequence itself: the icon animators, the opened flag, and one posted runnable per visible child FAB, staggered by menu.M, followed by a final runnable. Case 9 launches the CountryCodePicker dialog through fields m0 and P and method e. The default case stops logcat capture with null checks routed through J2.i_2.

All of these names are unclear and don't match the libraries' public types. So the handler can't compile against the real DrawerLayout, FloatingActionMenu and CountryCodePicker. It also can't rely on J2.i_2 or the h1.g_2 and h1.h_2 runnables. I'm mapping each call to its real meaning. For the drawer that is getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer. For the menu it is isAnimated, isOpened, close and open. For the picker it is isDialogInitialScrollToSelectionEnabled and launchCountrySelectionDialog. The null checks go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The field the logcat path checks on AppComponentHolder becomes provider, which matches the "provider" name in its error message. I still need to confirm that field name where AppComponentHolder is declared.

Some members I need are package-private in their libraries. These are DrawerLayout.findDrawerWithGravity, DrawerLayout.gravityToString, the FAB's click listener getter, and, on the picker side, the clickable flag and the default-country value. I could use reflection or give up the exact behavior. Instead I'm adding small final accessor classes that live in each library's package and expose exactly those calls. The drawer and FAB accessors go in androidx.drawerlayout.widget and com.github.clans.fab. The picker one goes in com.hbb20, and I still need to check that it exists with isCcpClickable and defaultCountryCode. This keeps the lookups typed and checked at compile time.

For case 7 I'm choosing to call menu.open(z2) instead of keeping the copied animation loop. The library's own open probably does the same staggered child animation and menu-icon animation. Calling it means the handler no longer depends on internal animator fields, the post handler or the timing field. I'm keeping the isOpened check and the early return as they are. That includes the redundant second isOpened test, since it only keeps the structure and changes nothing.

Edge cases stay as they were. The drawer branch still throws IllegalArgumentException with "No drawer view found with gravity " plus the gravity string when no drawer sits at that gravity. The lock-mode comparisons against 2 and 1 stay literal. In the picker branch the clickable check still gates the launch, and the selected name code is passed only when the initial scroll-to-selection option is on. The logcat stop path still throws on a null task or provider before it builds the FileProvider URI. BluetoothDeviceDialogFragment and AppUtils also still call J2.i_2 and other unclear types, so they need the same move to Intrinsics and the real Room, Fragment and AppCompat types.

Tests should cover a few things. The drawer toggle should open a closed drawer and close an open one. It should do nothing when the drawer is locked closed, and stay open when locked open. A FAB label click should reach the button's listener, and a null listener should be ignored. The menu should go from closed to open and back, with animation following isAnimated. The picker should launch the dialog with the selected code or with null depending on the scroll option, and only when clickable. Stopping logcat with no task should throw the uninitialized-property exception naming "logReaderTask".